When a key is deleted locally in a SharedDictionary, a subscriber to its parent receives the delete notification twice. Each local delete should reach local subscribers exactly once, so listeners that count or react to deletes behave correctly.

In the local delete path of SharedDictionary, the code calls localImplicitDelete(T,key) and then immediately calls notifyLocalSubscribers(2,key,null). Since localImplicitDelete already informs local subscribers of the delete, the explicit notification duplicates it. A subscriber on "room" then sees the OP_DELETE for "room|table1" twice. The fix is to drop the extra notifyLocalSubscribers call and rely on localImplicitDelete, with a comment saying that it notifies. Moving the notification out of localImplicitDelete instead would probably break its other callers, which likely depend on it notifying. That still needs a look before I settle on it. The localMaintainValidity and propagation logic after it stays as it is.

The test builds a two-ended stack over a socket pair and subscribes a Recorder to "room", waiting for OP_DONE. It then creates and deletes "room|table1" and creates "room|table2". That last create acts as a barrier: once its OP_CREATE arrives, any duplicate delete would already have been recorded. The test asserts that the first and last index of the delete event are equal, which means it appears at most once.